The cube query tests over the example's "sales" data mart each carry their own copy of the same fixture. LinkedDataCubeQueryTest and MDCursorTest both start the platform, generate the mart into a temporary document, open secured storage on it, build a data engine and prepare the query with an ACL set, and then close and delete everything afterwards. The copies have already drifted: one has a run helper and the other inlines the call. I want that setup to live in one place the cube query tests can share, so they stay consistent and adding a new cube test costs nothing.

LinkedDataCubeQueryTest currently holds a static mart file and a static SecuredDataMartStorage. In a @BeforeClass it starts Platform, calls LinkedDataCubeQueryExample.generate into a temp file, wraps an ArchiveFile in DataMartStorage and SecuredDataMartStorage, and touches getArchiveReader. In @AfterClass it closes the storage and deletes the file. It also has a private run helper, which builds an engine through newEngine and prepares the query with appContext(storage, new Security(acls)), and a direct helper, which makes a DIRECT_PRESENTATION DataEngineContext. MDCursorTest repeats the same generate and close steps, and inlines the prepare and execute chain inside its cube method with the ACL "all,geo". Both classes share the same example and the same storage lifecycle, so the code is simply duplicated.

My plan is an abstract base class in the same test package, SalesCubeMart. It owns the mart and storage statics, the @BeforeClass generate and @AfterClass close, and protected static run and direct methods. Both tests will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own mart and deletes it afterwards. The statics are per JVM, not per subclass. That is acceptable because the class lifecycle assigns and closes them in sequence, as long as the tests don't run classes in parallel, which is worth checking in the build setup. I'm choosing inheritance over a JUnit rule or a helper object because LinkedDataCubeQueryTest already calls run and direct as bare static methods. That leaves the test bodies unchanged.

I also want the base class to avoid re-implementing how storage is opened and how a query is executed. The example side is being refactored at the same time. The plan is to open the storage through LinkedDataSetQueryExample.open(mart) and to run queries through LinkedDataCubeQueryExample.execute(storage, security, query, context). I still need to confirm those helpers exist with exactly those signatures once the example classes are reworked. With them in place, the storage-opening steps leave the test classes entirely, and so does the engine creation.

With that done, LinkedDataCubeQueryTest drops its imports of Security, DataMartStorage, SecuredDataMartStorage, ArchiveFile, Platform, PlatformConfig, DataEngine, and the JUnit class annotations. It keeps ScriptContext and DataEngineContext, because its own tests probably still build contexts, for instance for the archive-backed round trips that use FileArchiveWriter and FileArchiveReader. Removing the File import is worth a quick look, because other code in the class may still reference File. MDCursorTest's cube method shrinks to run(direct(), query, "all,geo").getCubeCursor(). It still needs LinkedDataCubeQueryExample for its query definitions. It lives in a different package from the base class, so it has to import SalesCubeMart explicitly.

No behaviour should change, so the existing assertions are the check. The GRID string in LinkedDataCubeQueryTest and MDCursorTest's edge, member, span and empty-result checks must still pass unchanged. That would show the shared fixture produces the same mart, opens the storage the same way, and applies the same ACL filtering as the two copies did before.